Across the codebase, and in this entity class, there are casts that do nothing. Examples are casting the result of substring or Tools.getTimeOfToday().substring(...) to String when it already is one. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. We want these redundant casts gone, with no change in behaviour.

In AdvancedSimpleEntity, the code that copies a value from the key prefix casts item.substring(0, pos) to String twice, once in the null check and once in the put. The default time fill also casts Tools.getTimeOfToday().substring(11, 19) to String. substring already returns String, so both casts are no-ops that produce unnecessary-cast warnings. I drop them and leave the logic as it is. The empty-string check, the prefix lookup and the time slice are all untouched.

The same cleanup runs across many other classes. There, request.getParameter, getAttribute, getID and similar calls already return the cast type. I only remove casts where the static type already matches. Casts on Hashtable.get or on getAttributes().get results still return Object and must stay. No test is really needed beyond confirming the code compiles and existing behaviour is unchanged, since the bytecode semantics stay the same.